Tapping or long-pressing the island does not reliably open the hub. After the island window is set up again, the touch handling no longer knows which view is the island window, so touches on the touch zone may be ignored. A long press should open the hub straight away, and the tap that ends it should not then close or toggle it again. The wanted outcome: a short tap on the island opens the hub, and a long press opens it and leaves it open once the finger lifts.

When IslandRuntime rebuilds the window setup, it adds the new root layout with windowManager.addView and assigns islandView.rootLayout. It does not touch overlayView. The touch gates test and locate touches against overlayView, so after a rebuild they probably point at a stale view or at nothing, and taps on the zone are dropped. I'll assign overlayView to the same root layout there. I'm not adding a separate lookup, because the rest of the code already reads that field. The long press lives in the runnable dispatcher Arg, and that needs its own handling. I'll add a case that sets gestureLocked on the IslandTouchHandler and passes Gesture.LONG_PRESS to the controller's dataSource. The lock should make the handler drop the ACTION_UP that follows, so the release does not run as a second tap and undo the open. I still need to check that the up path really honours gestureLocked and clears it for the next gesture.

The tests in IslandLifecycleTest should drive touches the way the system delivers them. That means building a MotionEvent at the centre of the zone window from zoneWindow.layoutParams and dispatching it to zoneWindow.zoneView, not calling the controller directly. One test covers a plain down then up, settles, and asserts that currentState is an ActiveState. The other sends a down, then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. It asserts ActiveState before the finger lifts, then sends the up, settles, and asserts the state is still ActiveState. That pins down both the long-press path and the dropped tap.

Event timestamps come from SystemClock.uptimeMillis(). Each event is recycled after dispatch. Both tests run after connectListener() so the island exists.